The app's dependency graph currently only injects the audio player service. Screens such as search, comments, the legislative page, the various settings pages, radio and TV are not injected by it. They cannot get their view models from the app component. Each screen that Android creates should receive a view model factory from the component when it attaches. That factory must be able to build every view model those screens use. This matters because the screens depend on a working factory, and the test for the app component should prove the wiring end to end, not only for the service.

Right now AppComponentTest has a single check. It builds AudioPlayerService through Robolectric and asserts that its mediaProvider was injected. InjectorsModule declares only AudioPlayerServiceSubcomponent and binds one AndroidInjector.Factory, keyed on AudioPlayerService. Fragments like SearchFragment, SettingsFragment, CommentsFragment or LegislativeFragment have no injector in the map. Nothing in the component provides view models keyed for app.viewmodel.ViewModelFactory either, so a screen cannot get its view models from the graph.

I want one injector subcomponent per screen class, registered as subcomponents and bound into the class-keyed map the same way the service is. I also want a ScreensModule that puts each screen's view model into the ViewModelKey map, along with the repositories and use cases that no other module provides yet, such as a SuggestionDataSource backed by SearchContentRepository and a CommentsSource backed by the API. I keep the existing dagger.android mechanism rather than a second one, because the service already uses it. I also keep one shared ViewModelFactory driven by a map rather than per-screen factories, because the screens already expect a viewModelFactory field.

The test should pin down what a real screen sees. I build a FragmentActivity with AppTheme and attach SearchFragment via commitNow. I then check that fragment.viewModelFactory is a ViewModelFactory and that it can create every keyed view model: search, comments, legislative, settings, licenses, theme, consent, playback prefs, default home page, notifications, radio and TV. Asking the factory for each class catches a missing map entry or an unsatisfied dependency at runtime, which compilation alone might not reveal for lazily created providers.

There are edge cases in the setup. Some view models probably reach Firebase, for example remote config through FirebaseRemoteConfigRepository. The test therefore initializes FirebaseApp with minimal options before attaching the fragment. The theme has to be set before setup, or inflating the fragment may fail. The injector list in InjectorsModule also covers slideshow and mosaic screens that the test does not exercise directly. I still need to check that each of them has its injector wired and its fields satisfied.